The home tab's shortcut grid has no test coverage. Each icon code (poster list, welfare, visit record, customer management, study, live, friends, invite, and a generic link) should open its own screen. Link placeholders for broker id and token must be filled in. A broker who is not yet verified should get a prompt to verify before the invite page opens. A user with an empty token should be sent to password login. Without a test, a change to the code-to-screen mapping or to these gates could break navigation from the home tab without anyone noticing.

HomeFragment4 builds an icon grid in mRecyclerView from the stored page rows of part "icons". Each row carries a code, a name and a link. The test class already seeds such rows through its add helper and opens the fragment with openHome. It also has next and nextScreen helpers for reading started intents. Existing tests cover the feed, links and the message entry. Nothing yet exercises the icon grid itself, so I am adding one test that walks every shortcut code.

To tap an icon I need a real bound row rather than a lookup by view id, because the click listener is probably attached in the adapter's bind step. I'll add a small clickIcon helper. It asks the adapter for a view holder of the item's view type, binds it at the given position, and calls performClick on the item view. This avoids depending on RecyclerView layout under Robolectric. It also keeps the test tied to what the adapter does with each position.

I seed nine codes in a fixed order: hb, fls, bf, khgl, tt, px, pyq, yqrs, zxjs. Each link uses the #BROKERID# and #TOKEN# placeholders. I call addPlans and Idle.forgetTabs so the home tab loads fresh, then clear earlier starts with forgetStarted. The first seven positions should map in turn to PosterListActivity, WelfareActivity, AddVisitRecord2Activity, CustomerManaNewActivity, StudyActivity, LiveActivity and FriendsActivity, and I check them in a loop. The zxjs code has no dedicated screen, so it should fall through to NewWebViewActivity. Its url extra should have the logged-in broker id and the stored token substituted. I read the token from the key-value store behind t0.c(). The name t0 is unclear, but it is where "token" and "brokerType" appear to live.

The yqrs shortcut is the gated case. Right after login the broker is presumably unverified, so tapping it should start nothing. Instead it should show a dialog, and I take that dialog from ShadowDialog.getLatestDialog(). Clicking its iv_ljrz view should lead to BrokerAuther. Once I store brokerType "1", the same tap should open the invite url with both placeholders filled. This pins down both sides of the verification gate. I still need to confirm that "1" is the value the fragment treats as verified. I'll also confirm that the dialog really is the latest one at that point, not a leftover from openHome.

The last edge case is a missing session. After I blank the token, even the first shortcut should redirect to PwdLoginActivity rather than the poster list. That shows the login check runs before the per-code dispatch. I tap position 0 on purpose, since it would otherwise open a native screen.

This work needs new imports for the target activities, the login screens, NewWebViewActivity, t0 and ShadowDialog, and nothing beyond this test file. I'm leaving the existing tests alone. The test must hold fixed the position-to-screen mapping, the exact substituted url strings, and the null result on an unverified invite tap. It must also pin the dialog-to-BrokerAuther path, the verified invite url, and the empty-token redirect.